When the client starts on an empty cache, the loading bar does not show real download progress. The preloader is built right after the archives are opened, before their reference tables have arrived from the update server. It therefore has no groups to count, and the percentage is wrong or jumps straight to the end. The bar should rise steadily from 0 to 100 as the cache downloads, and the downloaded groups should be saved to disk.

Right now the client's start routine creates `new ArchivePreloader(ArchiveStore.open(), 50, true)` straight away. `updateCache` then reads `preloader.getProgress()`, and `statusText()` when `js5.dataFile` is set, whenever the preloader exists and `loadingPercent` is under 100. On a fresh cache the archives' reference tables have not come back from the update server at that point. The preloader probably takes its group count when it is built, so it counts nothing and its progress is meaningless. The preloader should only be built once every archive reports `isFullyLoaded`.

I'll keep the opened archives in a package-visible `archives` field and have the start routine only open them. In `updateCache`, after `js5.processPending()`, the preloader gets built the first time all archives are fully loaded. I considered making the preloader recount lazily instead, but deferring its construction keeps it unchanged and puts the timing decision in the one place that polls. While waiting, `loadingPercent` reports 0 and the text says the tables are being read. The existing "Cannot reach the update server" message still takes priority when `js5.dataFile` is null. The outer guard becomes `archives != null` rather than `preloader != null`, so the waiting phase also drives the bar. Completion still sets `CacheEnvironment.cachedOnDisk`.

The field is package-visible so a test can set it the way the start routine does and then call `updateCache` in a loop against a local update server. That test should check that the bar reaches 100, that at least one value strictly between 0 and 100 is shown, and that a downloaded group is readable and cached on disk. Another test leaves a master table in `ClientRuntime.js5`, so that test needs to clear `masterBuffer` to avoid affecting later tests.